The registration password screen, like the other login and registration screens, registers itself with the application object through the older LlpAPP name. The app has one Application class, and its newer screens call it MyApplication. These screens should use that same name, so that every addActivity call lands in the same list that exit() later closes.

Right now PersonalRegisterPwdActivity imports LlpAPP and calls LlpAPP.getInstance().addActivity(this) in onCreate, right after setContentView and before initView. The manifest declares one Application class, and it is MyApplication. Its getInstance() returns the instance it stores in onCreate, and addActivity keeps the activity in the list that exit() finishes. With two names for one object, it is hard to follow where activities get tracked. So I am switching the import and the call to MyApplication. I leave the order in onCreate alone, and the comment about reading phone after initView still holds.

This is only the rename. I am not adding a second tracking path or a shim, because MyApplication already takes callers of both names. The same swap has to happen in the sibling screens: forget password, register code, password login, reset, agreement, register, and customer number. Any remaining LlpAPP references probably still need a look. A test should open this screen, call exit(), and check that the activity finishes.